In the scheduled-messages repository, the create, list and cancel calls catch every `Exception`. When the calling coroutine is cancelled, for example because the user leaves the screen, the cancellation is swallowed and comes back as an `ApiResult.Error` saying "Network error" or similar. Cancellation should reach the caller as cancellation, so work stops cleanly and no false error shows up in the UI or logs.

Each suspend function here wraps the API call in a try block with a blanket `catch (e: Exception)` that logs a warning and returns `ApiResult.Error` carrying `e.message`. In kotlinx.coroutines, `CancellationException` is an `Exception`, so a cancelled scope lands in that branch. The coroutine then carries on as if it had finished, returns an error value and logs a misleading "create failed", "list failed" or "cancel failed". Structured concurrency relies on that exception propagating, so swallowing it is the bug.

The smallest fix is to catch `CancellationException` first in each of the three functions, rethrow it, and leave the generic catch as it is for real failures. I could narrow the generic catch to `IOException` and HTTP exceptions, but that would change which errors turn into `ApiResult.Error` and could let parse failures crash callers. Rethrowing keeps current behaviour for every other exception. The translation, saved-messages and chat-settings repositories use the same pattern and need the same guard. In the saved-messages toggle and the chat-settings path, the rollback of optimistic state then won't run on cancellation, which is worth a look. A test should cancel a job during a suspended API call and assert that the job ends cancelled, not with an `ApiResult.Error`, and that a plain exception still maps to an error.